The gem-combining test only checks the success case. Two gems turn into one of the next level and the fee is charged. Nothing checks what happens when a combine fails. I want the test to also show a failed combine on two level-3 gems: the failure message appears, the second gem and the fee are gone, and the other gem stays in the bag.

Right now twoGemsCombineIntoOneOfTheNextLevel seeds two level-1 gems and 5000 money. It then drives the GEM_COMBINE menu and expects "合成成功". After that it checks one remaining item, an amount of 2 in bag slot 0, and 4000 money. The failure branch is never run, so a fault in how it takes items or money would go unnoticed.

I'd rather extend this test than write a new one, because the session is already inside the combine service. I'll seed two level-3 gems next to the level-1 pair. That puts the success result at 3 items instead of 1. After the success I move back LEFT twice, pick the level-3 gems and confirm. The test's random source probably lets the first try at this level fail. I need to check that this holds and is deterministic, or the test will be flaky.

The test should then pin down several things. The message is "合成失败". The item count drops by only one, to 2, so one gem survives. getBagItemAmount for slot 1 reads 3, which I'll check against what that method actually returns. Money falls from 4000 to 1000. These checks cover both halves of the rule: the lost gem and the fee charged even on failure. I'll also rename the test so it says it covers failure too.